The Splash extension functions are cluttered with needless noise. They use explicit `this@iniciarMainActivity` qualifiers where plain member access already resolves. `ocultarItems` also creates throwaway local variables just to toggle two layouts. The code should read more directly so it is easier to maintain, with no change in what the splash screen does.

In the Splash extension `iniciarMainActivity`, the calls to `logFireBase`, the assignment to `ehSeguroExibir` and the Intent context are all qualified with `this@iniciarMainActivity`. Inside an extension function there is only the one receiver, so the label adds nothing. Plain `logFireBase`, `ehSeguroExibir` and `this` resolve to the same Splash instance. The call order stays the same: log, clear the flag, start MainActivity carrying `VEIO_DO_ALERTA` through, then finish. `ocultarItems` stores `binding.splashLayoutPreAds.root` and `binding.splashLayoutPosAds.root` in locals that are used once. Calling `visivel(false)` and `visivel(true)` directly on them is clearer and keeps the order of the two calls.

I'm applying the same cleanup to the timer extensions. I'll also remove leftovers such as an unused `startTime` and an unused artwork Uri, and tidy fully qualified names where an import works. No test needs new assertions. Existing splash-flow checks should still see MainActivity launched with the extra and the pre-ads layout hidden while the post-ads layout shows.